On the add-device form, the device-type selector, address field and name field probably get the wrong change handlers after the screen recomposes. Handlers can go stale or be rebuilt when nothing changed, so input may land in the wrong place or the form may act oddly. Each remembered handler should stay stable while its state holder is unchanged and be rebuilt when it changes. Other screens with the same pattern need the same fix.

Each remembered handler in DevicesLambda reads the remembered value with composer.Q() first. Only then, inside the if-condition, does it call composer.g() on the state holder it depends on (selectedType, address, name). As I understand the composer, change checks and remembered-value reads step through slots in order, and the key check must come before the read. With the read first, the slot holding the handler is probably compared as the key, and the key slot is taken as the handler. That likely explains handlers that are stale, or rebuilt on every pass.

The fix is to do each check first and keep the result in a local boolean (typeChanged, addressChanged, nameChanged) before calling Q(). The condition then uses that boolean or a test for the empty default. I can't just move g() inside the condition ahead of the read, because short-circuiting would skip Q() on a change and leave its slot unread. Where there are several keys, as in StatusRecompose, OnClick and AccessStateContent, the non-short-circuit | stays so that every key is checked. A test should recompose with unchanged state and expect the same handler instance back. It should swap one state holder and expect only that handler to be rebuilt. It should also check that typing into the address field never touches the name state.